If a pull gesture on the refreshable expandable list is interrupted, for example by a parent view taking the touch, the list never finishes the gesture. The pull header or footer can stay stretched and the tracked start position stays stale. A cancelled gesture should be cleaned up the same way a finger lift is.

Right now the touch handler in RefreshExpandableListView calls moveExMotionEvent on ACTION_MOVE and only calls click() on ACTION_UP. click() resets expandableLastY to -1, may start a refresh or load-more, and then resets the header or footer. When the system delivers ACTION_CANCEL instead of ACTION_UP, none of that happens. The header or footer keeps whatever height the last move gave it, and the next gesture starts from a stale baseline. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so click() runs for both, and to update its doc comment to match. I could write a separate reset that skips starting a refresh. But click() already decides from the pulled distance, and the header and footer need the same reset either way, so reusing it keeps one path.

RefreshListView has the same gap and gets the same fall-through. A related problem is in RefreshListViewFooter.setBottomMargin. It ignores zero, so resetting the footer to zero leaves the old margin in place. It needs to accept zero and still ignore negative values. A test should send DOWN, MOVE, then CANCEL, and check that the header and footer return to rest and the baseline is cleared.